The doc comments in Scroller are written in Vietnamese, while the project's comments are moving to English. Readers who don't know Vietnamese can't tell what the scroll bar does or how to call update and draw. The comments should be rewritten in clear English, and the code should behave exactly as before.

Scroller has three Vietnamese comments. The class comment says it is a vertical bar beside a panel, with a track height long at (x, y) and a thumb that follows the panel's scroll. The comment on update says it takes the current and the largest scroll. The comment on draw says it draws in screen coordinates, dropping the translation and clip already in place, and that it should be called only when max is above 0. I'm translating these so they match the English now being written across the other classes: Text, Graphics, Dish, Widget and the typing-text class.

I'll keep each comment's meaning exact rather than rewriting it. The precondition on draw, that max must be above 0, is the detail a caller needs most, so it has to survive word for word. So does the note that draw drops the translation and clip already in place. No code changes, so there is no behaviour to test. A read-through to check each translation against its method is enough.